The web purchase screen is hard to read and easy to get wrong. It returns its activity result with a bare 168 in two places. Its API-level annotation is the raw number 21. Several local names are misleading: `mPackageManager` looks like a field but is a local, and there are `url1`, `response` and `packagename`. Anyone matching this result in the SDK has to know the magic number. I'd like the activity to use the SDK's shared result code and readable names, with no change in behaviour. Callers must get exactly the same result code and URL handling as today.

The activity ends in two ways, and both call `setResult(168, intent)` before `finish()`. One is the close button's `onClick`, which returns an empty intent. The other is the purchase completion path, which puts `ITEM_ID` and `PRICE` extras on the intent. The number means nothing at the call site. Whoever handles the result in `onActivityResult` has to compare against the same literal, and that is how two copies of a code drift apart. `onCreate` is also annotated `@TargetApi(21)`, where the named `Build.VERSION_CODES.LOLLIPOP` says the same thing more clearly. I have to import `android.os.Build` for it.

For the result code, I'll use `PelsaBexSDK.RESULT_WEB_PURCHASE` instead of adding a private constant to this activity. A private constant would only move the literal around. The result code is a contract between this screen and whatever SDK code launches it and reads the result. That contract should have one definition, in the SDK class, probably next to where the result is checked. Before I switch to it, I need to confirm that the constant exists there and that its value is 168. If the value differed, callers that still compare against 168 would silently stop seeing web purchase results. Keeping the value identical keeps this change behaviour-neutral.

The rest is naming. Both `shouldOverrideUrlLoading` overloads declare a local `mPackageManager`. The `m` prefix suggests a member field, and it is only a local, so I'll call it `packageManager`. That matches the parameter name `isPackageInstalled` already uses. In the `WebResourceRequest` overload the URL string is called `url1`, apparently to avoid the `url` parameter of the `String` overload. The two methods have separate scopes, though, and this overload's parameters are only `view` and `request`. So `url` does not clash and makes the two bodies read the same. In `getQueryMap`, `response` is really the pieces of a split on `?`, so `parts` fits better. In `isPackageInstalled`, `packagename` becomes `packageName`.

The main rename risk is shadowing. If the activity had a field named `packageManager` or `url`, the new locals would hide it inside these methods. I still need to check that this doesn't change any reference that currently resolves to a field. `currentUrl` keeps its name, and the assignment `currentUrl = url` still stores the network URL as before. The log tags and message texts stay the same, with only the variable name changed, so log output is unchanged.

Nothing else should change. The market-link check, `getQueryMap` parsing of the `id` parameter, and the `intent:` handling all keep the same logic. That handling clears the component and selector, adds `CATEGORY_BROWSABLE`, and falls back to a `market://details?id=` intent when it resolves. The `TargetApi` value is numerically the same, so lint behaviour doesn't move. I'll also check that no other file still uses a literal 168 to mean this result. If one does, it should move to the shared constant too, although that is outside this activity.

A test should pin the contract this cleanup could break. Both exits, the close button and a completed purchase, should produce a result code equal to `PelsaBexSDK.RESULT_WEB_PURCHASE`, and that value should equal 168. The purchase exit should still carry `ITEM_ID` and `PRICE`. A small unit test on `getQueryMap` should confirm three things. A URL with `?id=...&x=y` yields the `id` entry. A string without `?` yields an empty map. Splitting still takes only the part between the first and second `?`.